Some names in MainActivity mislead readers. The Play Services error-dialog method takes an error code but calls its parameter isAvailable, which reads like a boolean. The first-open user property also goes through a needless temporary. Clearer naming would make the code easier to maintain, with no change in behaviour.

In MainActivity, showGoogleApiCompatibilityErrorDialog takes an int called isAvailable and passes it straight to GoogleApiAvailability.getErrorDialog as the error code. The name suggests a yes/no flag, but the value is an error status code. Renaming the parameter to errorCode matches what getErrorDialog expects. It also matches the MainView interface, which already declares the parameter as errorCode. Parameter names don't affect overriding, so this is purely about readability, and callers are untouched.

In setNewUserProperty, timeNow exists only to be divided by 1000. I'll fold System.currentTimeMillis() / 1000 into the single time variable and keep the comment about whole seconds since the epoch. The value sent under "custom_first_open_time" stays the same. The rest of the project gets the same kind of clean-up: vague names like postsList and radio1 become descriptive, and a redundant TextView cast goes. Nothing here alters behaviour, so I don't need a new test. I only need the existing build and behaviour to stay intact.